The hand-written Moshi adapter for BestResponse refers to reader, writer and Types members by short, unclear names like b(), g(), z(), F(), H(), d() and Types.d(...). Those names are not the public Moshi API, so the adapter breaks against the regular library and nobody can tell what it does. It should use Moshi's real public calls and keep its current parse and write behaviour for the "data" field.

Right now BestResponseJsonAdapter builds its list adapter through Types.d(BestProductDTO::class.java). Parsing is a loop over g() and z(options): it skips unknown keys with F() then H() and reads key 0 into data. The object is bracketed by b() and d(), and writing uses b(), h("data") and f(). These short names only make sense if some unclear mapping is in place. Against the public Moshi API they are meaningless, and they hide the behaviour. The reader calls map directly to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. For the type I use Types.newParameterizedType(List::class.java, BestProductDTO::class.java), which describes List<BestProductDTO> explicitly. I don't try to guess another helper name behind d.

The logic stays as it is. The dataIsSet flag still makes a missing key keep the BestResponse default, while an explicit JSON null is stored. Writing still throws NullPointerException for a null value_. The same renames are needed across the other generated adapters: SearchAutoCompleteListDTO, CornerList, ProductsDTO and probably more, including Util.l becoming Util.unexpectedNull. Those should go in one pass so the project compiles. A round-trip test should pin the behaviour down. It should show that an unknown key is skipped, a missing "data" keeps the default, an explicit null sets data to null, and the output JSON contains "data".